Several activities still carry casts that do nothing, such as wrapping `findViewById` results in `(View)` or casting values that already have the needed type. These add noise and trigger IDE/lint warnings about redundant casts. The code should be cleaned up without changing behaviour.

In `Activity_HomeScreen`, `view1` is assigned from `findViewById(R.id.view1)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. Further down, the video branch indexes `files` with `(int) (currentImageIndex % totalimages)`. The unchanged condition just above already uses `currentImageIndex % totalimages` directly as an array index, so that expression is already an int and the cast is dead weight. I'm dropping both casts. I'm leaving the genuinely narrowing casts like `(ImageSwitcher)` and `(ImageView)` alone. Those are a separate style question and out of scope for a warnings-only cleanup.

The same pattern appears elsewhere, so I'm applying it consistently. `TermsConditions`, `Activity_BonusOffer` and `Home` all have `(View)` casts on `findViewById`. `Home` also passes `(long) 1000, (long) 3000` to a scheduling call, and Java widens int literals to long without the cast. Nothing here changes runtime behaviour, so the check is simply that the project still compiles and the lint warnings for redundant casts disappear.